The field survey screen's tests no longer match how the feature works. While a survey is running, the screen now offers "暂停" and "结束采集". The tracking service does the actual pausing and finishing, so the screen only sends it commands. The old test expected the screen itself to mark the survey COMPLETED. Deleting a survey point also has no test proving it disappears locally and on the server. I want the screen tests to check the pause and finish commands, cover deletion end to end, and stop relying on a "纬度" label in survey detail.

Today the start/finish test presses "开始" and waits for "进行中". It checks that FieldSurveyTrackingService was started, presses "结束", waits for "采集已结束" and then reads the DAO to assert a single COMPLETED survey. That ties the screen test to state changes that now belong to the service: the service stops GPS and stores the state, and the screen only starts the service with an action extra. Under Robolectric the service is not actually running. The DAO assertion would therefore be testing the wrong layer, and it could fail for reasons unrelated to the screen.

My plan is to rename the test and wait for "暂停" as the sign that tracking began. I'll assert the first started service's class name, then press pause and finish and check the "action" extra of the most recent started-service intent: "PAUSE", then "FINISH". A small helper can drain shadowOf(app).nextStartedService through generateSequence and map each intent to its action. Because it drains the queue, each call sees only the intents sent since the previous one, and "last()" picks the newest. After finish the screen should show "正在安全结束，采集点保存完成后生效". That text makes clear that finishing only takes effect once the service has saved things.

Deletion needs its own test. FieldSurveyRepository.deleteSurvey now clears the track, removes the server record when the local row has a serverId, and deletes the local row. The test can sign in a fresh user, call startSurvey and then syncOwn so the survey gets a serverId, open the screen, and tap the item with content description "删除采集点". It then confirms with "删除" and waits for "采集点已删除，标本和照片仍保留". I'll check that observeFieldSurveys for the user comes back empty. To prove the server side is gone, I'll call clearFieldSurveyTrack on the same clientUuid and expect 404. That is probably the simplest probe the stub API offers, but I'll confirm it really returns 404 for a missing survey rather than treating the call as a no-op. The test needs onNodeWithContentDescription imported, and the screen has to expose that description on its delete control, which still needs a look. Each test uses its own user and phone number so server state doesn't leak between them.

In the detail-screen test, waiting for "纬度" is too brittle now that the point rows are laid out differently. I'll instead wait for any node whose text contains "记录时间" (substring match) before asserting "第 0 个点" is absent. Otherwise that test stays the same, including destroying the service controller at the end.

Together the tests should pin down three things: the screen sends PAUSE and FINISH without changing state itself, deletion clears both the local and server copies, and the detail screen lists recorded points.